On the podcast episode screen, the "delete from cache" menu item only appears while the cachedOrDownloadable condition holds, so a track that is already cached sometimes offers no way to delete it. In addition, when a track-change broadcast arrives, the screen jumps to that track even if the playlist is not the thing playing. The progress display can also show the audio service's position for a different track. Cached tracks should always be deletable, and the screen should follow only what is actually playing.

Right now deleteItem's visibility, both when the menu is prepared and in the later refresh near line 2444, is cachedOrDownloadable AND audioCacheService.isAvailable(getCurrentUri()). The comment says cachedOrDownloadable is true for a remote item "not yet in the cache", and most of its definition is outside the lines I'm changing, so that part still needs a look. If it is false once a track is cached, then the conjunction hides delete in exactly the case where delete is wanted. Cache availability alone is the right test for delete. I'll drop the conjunction in both places and rewrite the comment so it says the flag governs only the download and cancel items. Download and cancel keep depending on it.

Two related issues come from the broadcast receiver. On a TRACK_INDEX change it calls showTrack whenever the index differs from the outer activity's Podcast31239_Episode.this.trackIndex. I'll also require isPlaylistPlaying(), so a different playlist or stale event can't move the UI. The progress-restore code reads audioService.getPosition() whenever audioService is non-null, and that can be another track's position. Guarding it with isPlayingCurrentTrack() should cover the null case too, though I should confirm that helper checks audioService. Tests should check three things: delete shows for a cached remote track, track broadcasts are ignored when this playlist isn't playing, and position stays at -1 when another track is playing.